Some members of SettingActivity are private: the view binding, the PiP switch's checked listener, and the flag that records a return from PiP settings. Code outside the class, including Java callers, cannot reach them. They should become accessible as plain fields, so the other classes that need them can read or set them directly.

In SettingActivity, `binding` is a private lateinit. `checkedListener` is a private val whose listener calls `resetPipSwitch` with the new checked state. `fromPipSettings` is a private var that starts as false. Nothing outside the activity can touch them. Other classes in this same effort are opening members the same way, marking properties as plain fields and making a helper in EventTracker static, so I follow that pattern here.

For `binding`, dropping `private` is enough. A lateinit property already exposes its backing field at the setter's visibility, and @JvmField cannot go on a lateinit anyway. On the listener and the flag I add @JvmField, so Java sees a real field and not a getter and setter. Behaviour inside the class does not change: the listener still calls `resetPipSwitch`, and the flag still starts as false. Reading `binding` from outside before `inflateContentView` sets it will still throw, so callers must wait for the activity to be set up. A test should check that the outside callers (probably in other files) can reach these members and that the PiP switch still behaves as it does today.